On a topic's post list, the share sheet under each post mostly does nothing. Copy link, collect and report just close the sheet. Add to blacklist shows a "加入黑名单成功" toast without telling the server anything. These entries should work as they do on the post's own page. Copy link should put the post's share link on the clipboard and confirm it. Collect should save the post, and report should let the user pick a reason and send it. Blacklist should actually block the post's author. Signed-out users who try to collect or report should be asked to log in.

Right now the ShareDialog listener in TopicDynamicListFragment handles only sharing. clickReport, clickCopyUrl and clickCollect do nothing except dismiss the sheet when it is not null. clickBlackList shows a success toast that nothing backs up. The fragment already has a network path through NetThread and myHandler: a like goes out as what 19, and case 19 passes the reply to RetSendZanComment. That method shows the "data" text on a 200 reply and "msg" otherwise. The missing piece is that these listener methods never call any of this.

Copy link is the simple one. I take the clipboard service from the application context and set its text to UtilURL.getContentShareUrl(list.getId(), list.getType()). That is the same link the share itself uses. Then I show "复制成功", the same text the web activities are getting.

Collect and blacklist both go through the user-favorite operation, so I write one helper that takes a type and an id. It calls SetPostParamByUserCollectOper with what 19, the user's token, the type, the id and status "1". Type "4" with the post id collects the post. Type "10" with the author's uid blocks the author. The row model, DyNamicList, has no uid today, so it needs a serialized "uid" field and a getter. The list JSON probably carries it, but that is worth checking against the server. I send these replies as what 19 too and extend the case-19 comment, so RetSendZanComment shows the server's own message. The other option is a new message code and parser for each action. That would only copy the same "data"/"msg" handling, so I reuse it.

Report needs a reason first. I inflate popupwindow_innear_report, the reason picker the post page uses, into a focusable PopupWindow. I give it a BitmapDrawable background so a tap outside closes it, and show it at the bottom of binding.clAll. The reason views tv_pick_yxzp, tv_pick_sqyh, tv_pick_srmm, tv_pick_dygj and tv_pick_other map to jtype "1" through "5" in that order. I build that string before the lambda so each listener keeps its own value. A tap closes the popup and sends SetReport with type "4", the jtype and the post id, again as what 19. tv_cancel2 only closes the popup. I could route the user to the post page to report there, but that means leaving the list for a two-tap action.

Both collect and report need a signed-in user. They check for an empty token in DataHelper's userinfo and call getProtocolLogin when there is none. The sheet is still dismissed afterwards in every branch, as it is now. The report popup opens from the list view rather than the dialog, so closing the sheet does not take the popup with it.

The test should open a topic page, find a known post row, and go through its share button for each entry. It should check that the clipboard equals getContentShareUrl for that post's id and type. It should see exactly one "thread" collect record for the post, and one report with type "4" and the jtype of the reason tapped; picking tv_pick_sqyh should give "2". Last, it should see one block record against the author's uid. The share button is debounced, so the test needs a pause between opening the sheet each time.